The sum methods in ArrayMathUtils6 (sumStream and its variants sumStreamAlt through sumStreamAlt6) return 0 whenever the first element of the array is -1, no matter what follows. So {-1, 5} gives 0 instead of 4. This is surprising to callers, who expect a sum to add every element. A legitimate -1 at the start of the data silently discards the whole array. The methods should return 0 only for an empty array and otherwise add every element. The existing overflow wrapping and null behaviour should stay as they are. The doc comments should state the corrected behaviour.

Each of sumStream, sumStreamAlt, sumStreamAlt2 through sumStreamAlt6 begins by computing shouldCompute as array.length > 0 && array[0] != -1 and returns 0 when that is false. The first element therefore acts as a hidden sentinel. A leading -1 short-circuits the method before anything is summed, and the doc comments even describe this, citing {-1, 5} giving 0. Nothing else in these methods explains why -1 should be special. It reads as a leftover rule rather than part of what a sum means. Callers with real data that happens to start with -1 get a wrong answer.

The fix is to drop the array[0] != -1 clause and keep only the length check, in every variant. That leaves the empty-array path returning 0, which is probably what the early exit was for in the first place. I could instead remove the shouldCompute guard entirely, since an empty IntStream sums to 0 anyway. But I can't see the rest of every variant's body here, and keeping the guard keeps the change minimal and the structure uniform across the variants. The null case is untouched: array.length still throws NullPointerException before anything else happens, as the sumStream comment promises. The wrap-on-overflow behaviour the comment mentions depends on the summing code after the guard, which I am not touching.

The comments must change too. The sumStream Javadoc, and the shorter comments above sumStreamAlt, sumStreamAlt2 and sumStreamAlt3, all state the -1 rule explicitly. I'll rewrite them to say an empty array gives 0 and that all values are added, a leading -1 included. The sumStream comment should use the {-1, 5} gives 4 example. sumStreamAlt4 through sumStreamAlt6 have no comment above them in the parts I'm editing, so only their condition changes. Any callers that relied on the -1 short-circuit would change behaviour; that still needs a look across the project.

Tests should pin down {-1, 5} giving 4 for every variant and {-1} alone giving -1. An empty array should still give 0. A null array should still throw NullPointerException. An overflowing input should show the sum wrapping the same way it did before.